When the server sends a body that is not JSON, FullMeetActivity's network callback throws on parsing and never reaches the UI step. A malformed response should instead be ignored quietly and leave the screen showing nothing, as the other screens' parse paths are being made to do.

In FullMeetActivity's onResponse, on the OkHttp thread, I call JSON.parseObject on response.body().string() and then post the view work through runOnUiThread. If the body is not valid JSON, for example an HTML error page from a proxy or a truncated payload, fastjson throws JSONException. That is unchecked, so it escapes the callback on a background thread and the posted UI work never runs. This is probably what makes the app crash or misbehave on a bad response.

I'll wrap only the parse in a try/catch for JSONException and return early, so nothing is shown. Catching a broad Exception would also hide real bugs. This matches how CreateBaseActivity, CategoryActivity's title load and CateChoiceActivity's list load handle parse failures. The cases to cover are a truncated body and an HTML body. A test should feed a non-JSON body and check that no exception escapes and no UI update gets posted.